The moment tests only cover text and picture posts. Nothing checks that someone can pick a video from the phone's album, see it on the publish screen, play it, and post it. Nothing checks that a video moment already on the server shows on its feed card and plays when tapped. Video moments are a main feature, and they depend on the album, the compression, the upload and the player working together, so a break could go unnoticed. Tests are wanted for both paths. The fake album also needs to be able to offer a video alongside its picture.

Right now the fake media store in PhotoAlbumTest, MediaStoreOnDevice, returns rows only for image URIs and an empty cursor for anything else. It always opens the picture file and reports "image/png" as the type. As far as the album screens can tell, the phone has no videos at all, so no test can reach the video branch of the gallery. I'm adding a static `video` file next to `picture`. The store picks between them by whether the URI contains "/images/" or "/video/". It fills DATA, SIZE and DATE_ADDED from whichever file that is, answers DURATION with 20000, and gives "video/mp4" as the type for video URIs. ProfileEditTest.pictureInAlbum clears `video`, so a test that wants only a picture never inherits a video from an earlier test.

Robolectric has no real codecs, so the video needs a setup helper, videoInAlbum, in MomentJobsTest. It calls pictureInAlbum to create the DCIM/Camera folder, then sets `picture` to null so the album shows only the clip. It writes a small file of filler bytes as clip.mp4. The app probably doesn't read that file directly. The gallery seems to work on a copy under the cache's temp folder, and the publish screen on a compressed output under the video_cache directory. So I register the shadow data against those paths and not the album path. ShadowMediaExtractor gets an avc track of 300 by 200 with a 20-second duration. ShadowMediaMetadataRetriever gets width, height and rotation for the copy, plus a green frame keyed to the compressed path. I build that path from StorageUtils.getCacheDirPath with "video_cache". I still need to check that these really are the paths the gallery and the compressor use. If they aren't, the extractor finds no track and the flow fails quietly, not with a clear error.

The first test, momentPublishedWithAVideo, goes through the real screens. It opens the add cell, then the album option, then the Camera album, then the video's select button. Because the shadows only start activities and don't deliver results, I pass each result back by hand with receiveResult, gallery to albums and then albums to publish. After that the publish screen's videoLayout should be shown. Tapping it should open VideoActivity, and its ExoPlayer should be loading a URI that ends in video_cache/clip.mp4. That confirms the player gets the compressed file and not the original. Reading the player that way depends on VideoActivity exposing it through getPlayer, so that accessor probably has to exist on VideoActivity. I finish the player, publish through Starter.publishMoment, and check two things: the new card shows a videoLayout, and the backend's feed holds a videoList entry under the backend's user-moments upload path. That proves the upload actually happened.

The second test, momentVideoPlaysFromItsCard, starts from the server side. It adds a moment with an image and a video URL through /moments/add, then logs in. The card should show the video. A tap should open VideoActivity with exactly that URL as the media item, and getPlayWhenReady should be true, so playback starts without a second tap.

Doing it this way, instead of calling the publish presenter with a made-up file path, tests the album, compression and upload together, which is where video tends to break. The cost is some dependence on the cache paths and on the order of settle waits. The settle times are generous because compression runs in the background.

Other things to watch: the filler bytes are not a real MP4, so anything past the extractor and the metadata retriever, such as the actual encoder, has to tolerate being shadowed. And because the store's statics are shared across tests, each test has to reset both `picture` and `video`.